When the app finds a newer version and opens MyUpdateActivity, the entry animation is passed as a hard-coded integer resource ID. That number can point at the wrong animation, or at none, whenever resources are regenerated. The update screen should always open with its intended bottom-open animation.

In AppVersionApi, when the update prompt is confirmed, the code starts MyUpdateActivity and then calls overridePendingTransition with the literal 2130771982 as the enter animation and 0 as the exit animation. That literal is only valid while the generated R values stay the same. Adding or removing any anim resource can shift it silently, and the compiler cannot catch that. I intend to use R.anim.activity_buttom_open_in, which means importing com.jalraria.doctor.R. I will keep the existing spelling "buttom" because it is the resource's actual name. Other screens get the same kind of substitution, for example R.anim.pop_out_to_bottom and R.anim.anim_date_select_pop_in, so the approach stays consistent.

I am not changing the cast of context to Activity, so it still fails if a non-Activity context ever reaches this path. That needs a separate look. There is nothing practical to unit test here. A manual check should confirm that the update screen slides in from the bottom.